The contact edit screen can crash when the user taps the tag area or the save button before the contact's detail info is available. Both taps should do nothing until the details are loaded, so that early or quick taps no longer bring the app down.

In edit mode, `onTagClick` opens `NewContactTagActivity` with `mNewContactDetailInfo.getTags()`. It checks only `mAction == ACTION_EDIT`. `onSaveClick` reads the form fields and builds the update from `mNewContactDetailInfo` without checking it at all. That field is probably filled in asynchronously once the detail request returns. If it is still null, or the load failed, either tap dereferences null and crashes.

The smallest fix is a null guard in each handler. For tags, I add `mNewContactDetailInfo != null` to the existing edit check. For save, I return at the start when the info is null. I could disable the views until loading finishes instead, but that means tracking view state across several bound ids (`ll_tag_container`, `scrollView`, `rlt_tag`, `ll_save`). A silent no-op is acceptable here because the user can simply tap again once the data arrives. I still need to check whether other handlers or result callbacks in the file also assume the field is non-null. A test should tap tag and save before the detail loads and confirm there is no crash and nothing is launched or saved. It should then confirm both behave normally once the info is set.